Sending an image in the one-to-one chat screen repeats the same Qiniu steps used elsewhere: get the cached token, compress the picture, upload it, then move back to the UI thread. The mine-page photo upload and the certification photo upload copy this sequence too. I want one shared image-upload helper used everywhere, with no change in behaviour, so the thread handling and the missing-token case cannot drift between screens.

Right now onActivityResult in P2pSessionActivity gets the token from UserUtil.getQiNiuToken and returns quietly if there is none. It then compresses with BitmapUtil.compressImage and calls QiNiuUtil.uploadManager.put with createFileName. Inside the completion handler it uses runOnUiThread, because Qiniu may answer on its own HTTP thread, and it checks info?.isOK. MineFragment and CertAuthActivity run nearly the same code. I will add QiNiuUtil.uploadImage(activity, path, done). It returns false when there is no token. Otherwise it always calls done on the main thread, with the key on success and null on failure, plus the raw JSON response. I pass an Activity rather than a Context because the helper needs runOnUiThread.

For chat, a null key means "发送失败" and a real key means sending an IMMessage with msgType "image", as before. No-token still does nothing. The other two callers must not show the loading dialog until the helper returns true, or the dialog stays open when there is no token. After this, the BitmapUtil, UserUtil and File imports in the chat screen are unused. A test should check three things: no upload starts and false is returned without a token, the callback runs on the main thread, and a failed upload gives a null key.